The lock screen settings can be read but not changed from code. Battery screen, screen lock, the lock screen while charging, and the chosen theme package are only ever read. So the lock-widget manager, and any host app, cannot switch these screens on or off or pick a theme. They need to be writable and to persist.

Right now `Preference` has only getters for these values, reading from `prefs`. `isBatteryEnabled` reads "_b_a_t_t_e_r_y", `isScreenLock` reads "_s_c_r_e_e_n_l_o_c_k", `isScreenLockCh` reads "_s_c_r_e_e_n_l_o_c_k_c_h", and `getThemePackage` reads "_theme_package_". All of them default to false or an empty string. `LockWidgetManager` is gaining a `setEnabled(EnableType, boolean)` that maps each enum value to one of these flags. It needs matching setters here. I'll add them next to their getters and write through `prefs.edit()...apply()` with exactly the same key strings. A typo in a key would make the setter write one key while the getter keeps returning the default.

I'm using `apply()` rather than `commit()` because callers don't need the result and this shouldn't block the UI thread. Reads in the same process see the new value right away. `isBatteryFlag` and the other flags stay read-only for now, since nothing asks to write them. A test should set each value and read it back through its getter. It should check true, then false again, and a theme package string round-tripping to the same value.